The SFTP AWS credentials flow, which lists buckets and checks that credentials can read a bucket, always sends S3 requests to Amazon. That makes it impossible to run this flow against a local S3-compatible server, for example during test runs on a developer machine. When a custom S3 endpoint is configured in the app's plain key-value settings, these requests should go to that endpoint, addressing buckets by path. When no endpoint is configured, behaviour should stay exactly as it is today.

Today `AwsCredentialsInteractor` builds an `AmazonS3Client` in two places: once to list buckets and once to check that the credentials can list a given bucket. Both use `awsCredentialsProvider` and a region taken from `awsCredentials.region`, falling back to `Regions.DEFAULT_REGION`. Nothing overrides the endpoint, so the SDK always goes to Amazon's hosts for that region. There is no way to point this flow at a local server without changing code.

I want one small extension on `AmazonS3Client` that I can apply right where each client is built. It reads an endpoint string from `AppStorage`'s insensitive key-value repository. If the string is non-empty, it calls `setEndpoint` and turns on path-style access. Local S3-compatible servers usually can't resolve virtual-host bucket subdomains, so path-style access is needed. I prefer this to threading an endpoint through the constructor or the callback. Other code that builds S3 clients probably needs the same behaviour, and a shared helper keeps every call site to one call. Those other sites still need a look. A null or empty setting must leave the client untouched, so the region choice and the default endpoint behave as before. While I'm in the file, I'm also replacing the job and dispatcher built from the unclearly named `s2_2.b()` and `b1_2.c()` with `SupervisorJob()` and `Dispatchers.Main`. Those are probably what the old calls produce, but I should confirm it so that cancellation and the thread the callbacks run on don't change.

A test should cover three cases. With the setting absent, the client keeps its normal endpoint. With it set, requests go to the configured address with the bucket in the path. With an empty string, it behaves as if unset. Ideally the test runs the bucket-listing path end to end against a local server.